The AppLovin manager's Init method names two of its key parameters RewardKey and InterKey in capitalized form. This breaks Java's lowerCamelCase convention for parameters and is inconsistent with sdkKey and openKey beside them. The parameters should follow the same naming as their neighbours, with no change in behaviour.

Init in AppLovinMgr takes sdkKey and openKey in lowerCamelCase, but the rewarded and interstitial keys are written as RewardKey and InterKey. Capitalized identifiers read like types in Java, so these two stand out. The method builds the AppLovin init configuration from sdkKey. Once the SDK reports initialization, it passes openKey to AppLovin_AppOpenAd, RewardKey to AppLovin_RewardedAd and InterKey to AppLovin_InterstitialAd, then sets isInit. The problem is naming only. Nothing in the logic needs to change. The same cleanup is going on elsewhere in the project, for example aurg becoming arg in SendUnityMessage and single-letter booleans getting descriptive names.

I will rename the two parameters to rewardKey and interKey and update their two uses inside the init-completion callback. Java binds arguments by position, so callers don't change and the parameter order stays the same. The callback captures these parameters, so both uses must be updated, or the code no longer compiles. No new test is needed. Compiling the project and confirming that the rewarded and interstitial managers still get their keys is enough.